The system message screen's imports don't resolve against what the project actually depends on, so the file won't compile. The Spannable helpers and the image-item view binding need to point at their real packages. This would get the screen building again alongside the other screens being fixed the same way.

This activity imports `ItemSystemMessageImageBinding` from a bare `databinding` package. Its sibling bindings, `SystemMessageBinding`, `SystemMessageItem` and `SystemMessageTextItemBinding`, already come from `app.ui.binding`. It also takes `addSpan` and `replaceSpan` from a bare `spannable` package. Those packages probably don't match what the build generates or what the Spannable library exposes, so the references fail to resolve. The same mismatch shows up across many screens: a dynamic comment dialog, a login activity and an update prompt dialog all import from stray packages such as `span`, `spans` or an unclear `KUuLOPNC`.

I'll point the image binding at `app.ui.binding`, next to its siblings, and switch the span helpers to `com.drake.spannable`. I won't add local shims under the old package names, because that would hide the mismatch instead of fixing it. The extension functions are called with the same names, so no call sites should need edits. Still, I need to check that the argument shapes match the library's signatures. The real check is that the module compiles and that the message text renders its highlighted spans as before.